Two methods in SecondaryFlow, populate and handleResultImpl, each compute a local value `2 % 2` that is never read. This dead code clutters the methods and may trigger unused-variable warnings. Clean it up without changing any behavior.

In populate, the local `final int i = 2 % 2` is assigned and then never used. The method goes on to build a ChallengeConfig, create a ChallengeStep and attach a SecondaryFlowCallback without it. handleResultImpl has the same stray `int i = 2 % 2`. Its real work is bumping secondaryCounter by 23 into primaryCounter modulo 128 and submitting the resolved challenge result, and none of that reads `i`. The expression is a constant with no side effects, so dropping both declarations cannot change behavior. Removing the lines is the whole fix. Renaming or annotating the variable to silence a warning would keep meaningless code around.

I am leaving the counter arithmetic alone. Its purpose is unclear, but it does write to primaryCounter, so touching it is out of scope here. Other files may carry the same pattern and probably deserve the same cleanup. No new test is needed beyond confirming that existing flow tests still pass and that submit still receives the resolved result.